The pull-to-refresh and pull-to-load-more steps in the UI tests across the detail, home, bookshelf, home-more and search screens drag too short a distance. They should drag far enough to reliably trigger refresh or load-more, so the tests stop depending on a marginal gesture.

Right now each test calls pull with a drag of 300 px, negative to pull up and positive to pull down. In BookDetailActivityTest that covers the load-more pull that should bring the chapter list to 45, the refresh pull that should bring it back to 40 and restore the title "Skyward Adventure", and the empty-state pull. A 300 px finger drag probably sits near the threshold the refresh layout needs before it counts as a refresh, especially once damping and screen density come in. So whether the gesture fires can depend on the device, which would make the following idleUntil checks fail on some devices.

I'll raise the distance to 900 px in both directions and keep the sign convention. I'd rather not make the helper scale by density or read the layout's threshold, because a larger fixed drag is the smallest change. The same value goes into HomeFragmentTest, BookShelfFragmentTest, HomeMoreActivityTest and the SearchActivityTest helpers so all screens behave alike. The empty-state test should still pin down that a full pull leaves the empty view visible.